The UMS payment helper has small readability problems that make it easy to misuse. The refund and cancel transaction constants are named as if they held IDs, yet they hold the Chinese transaction names, like the consume constant beside them. The install check hardcodes the package name as a string literal instead of sharing the value the app-helper layer already knows. The amount formatter uses a one-letter variable and an unneeded temporary. This is a cleanup only, with no change in behavior, so the code reads consistently and stays in sync with the helper layer.

Today the class declares TRANS_CHN_NAME_CONSUME holding "消费", and right below it TRANS_CHN_ID_REFUND and TRANS_CHN_ID_CANCEL holding "退货" and "撤销". All three are the same kind of value: a Chinese transaction name passed as the third argument to AppHelper.callTrans. The "ID" spelling misleads a reader into thinking the refund and cancel calls send a numeric or code identifier. I will rename them to TRANS_CHN_NAME_REFUND and TRANS_CHN_NAME_CANCEL so they match the consume constant, and update the cancel and refund call sites. These constants are public, so other classes might reference the old names. I still need to search the project for them before renaming, so the build keeps compiling.

The install check calls getPackageInfo with the literal "com.dorsaza.tss.mastercontrol". I will use AppHelper.UMS_PACKAGE, assuming it holds that same package string. I should confirm it does, because if the value differs the check would return false on devices where the app is installed. The method catches NameNotFoundException and returns false, and that stays as it is.

In formatAmount I rename `a` to `amount` and return df.format directly. The Double.valueOf parse, the multiply by 100, and the DecimalFormat("0") pattern stay exactly as they are. Any rounding behavior from the double math therefore stays the same; this is not the place to switch to BigDecimal. A test should confirm formatAmount gives the same output as before for a few yuan strings, and that an unparseable input still throws NumberFormatException from Double.valueOf. For the renamed constants, a test can check that they hold "退货" and "撤销" and that callTrans receives them unchanged.

Alongside this, UMSAppPayUtil gets similar naming cleanup: its pay-type literals become named constants and a local variable gets a clearer name.